On the app recommendation screen in settings, the background work queued to load a page of recommendations, send a report, or deliver a result message probably never reaches the real base logic. It should run it exactly once, so recommendations appear and reports are sent.

Today the indexed task's execute calls owner.loadPage(index) on the AppRecomend_ instance. The message runnable calls owner.handleMessage, and the report task calls owner.sendReport. If those methods on AppRecomend_ are the overrides that schedule work onto the background executor or the UI thread, each task hands the call straight back to the scheduler instead of doing the work. That would re-queue forever, or the base behaviour would never run. That is probably what goes wrong. Naming the intended base methods (loadRecommends, handleResult, reportRecommend) makes clear what should actually run.

I don't want to rely on a virtual call from the task, because that dispatches back into the override. Instead I route each task through a static helper on AppRecomend_ that invokes the superclass method directly, and I update the comments to match. Those helpers still need to exist in AppRecomend_, and their argument order has to match what each task holds: id, type and source for reports. Throwables still go to the default uncaught handler. A test should open the recommendation screen and check that one page request loads data once, that a report is sent once, and that a posted message reaches the result handling.